When the dose popup opens in the drug reminder add screen, the unit wheel picks its starting row from whether the dose is in integer mode, not from the unit actually saved. So it can open on the wrong unit. It should open on the saved unit.

Right now, in the branch that builds the multi-entry unit list, the code calls unitPicker.setValue(0) when useIntegerDose is false and setValue(1) when it is true. The starting row therefore follows a mode flag instead of doseUnit. Whenever the unit at that fixed index differs from the saved unit, the wheel opens on the wrong entry. The fix is to look doseUnit up in unitDisplays and select its index. I do that once, after setDisplayedValues, so it covers both branches. In the single-entry branch it just resolves to 0. DrugUseAddActivity gets the same treatment with displays and unitName. This file probably needs a java.util.Arrays import.

Edge case: if doseUnit is not in the list, indexOf returns -1. I still need to check that NumberPicker clamps that to the minimum now that wrapping is off. setValue does not fire onValueChange, so any state that listener keeps in sync is not updated here. That also needs a look. A test should reopen the popup after a unit is saved and assert the wheel shows that unit, in both integer and non-integer mode.